Supplies never drop during a battle. Once the tutorial is over, a player whose health falls under 50, or who fires a shot that leaves fewer than 20 bullets, should get a chance of a health or ammo supply appearing on the field. Shooting that supply should collect it and give back health or ammunition. Today nothing appears, so a player who is low on either has no way to recover. The battle tests also need to cover this, so the drop-and-collect loop stays working: a supply shows up when its roll comes up, and a shot collects it.

Right now the battle tests only aim at enemies. The private aimAt(DamageableEnemy) drags the crosshair up to 20 times, a third of the way each time. Before every drag it works out the point and the stopping margin from the enemy's body rect. The point is the horizontal middle, a quarter of the way down. The margin is a quarter of the width and an eighth of the height. That logic is tied to enemy bodies, so I can't reuse it to hit a supply sprite. Nothing in the tests touches supplies.

I think supplies don't drop because nobody tells the supply side when health or ammo changes. BattleUi extends SupplyDispatcher, but the health setter and the firing path never call notifyListeners. I'll have the health setter raise event 0 after it updates the blood bar. The shot path will raise event 1 after updateAmmoLabel. The comments suggest the tutorial listens to the same events, which still needs a look. The map's supply drop points also get a third value, their scale, set to 1. The supply code probably expects that value.

For the test I'll split aimAt in two. The general version takes a Callable<float[]> that returns x, y, reach in x and reach in y, and calls it before each drag. The enemy version becomes a thin wrapper that builds the same head-area numbers as before. I'm using Callable instead of passing fixed numbers for two reasons. The enemy moves, so its point has to be read fresh every drag. And bodyOf throws Exception, which Callable allows. Copying the drag loop for supplies would also work, but two copies of the crosshair-following assertions would drift apart. The failure message changes from "enemy" to "target". A small collect helper aims at the supply sprite's touch box: left + 28, bottom + 22, with a reach of 14 by 11. It then shoots and waits two frames.

The drops are random, so I'll reach SupplyManager's WeightedPicker through the existing field helper. I'll give it a Random whose nextInt always returns 0, and put a fresh Random back in a finally block so later tests aren't rigged. Enemy hits could end the battle, so the test turns on GameConfig.invincible. Health has to change to trigger the check, but it also has to stay under 50. So I set blood to 45 and, each frame, clamp it back to at most 45 in case regeneration raises it. Each change then still fires while health stays low. The loop is capped at 2000 frames so it can't hang. For ammo I set reserveAmmo to 0 and bulletsInClip to 5, so one shot leaves well under 20.

The test starts a battle past the tutorial, using play(0, 2) and waiting on it. It then pins down four things. The first supply node becomes visible under low health. Collecting it raises blood by at least 25 over its value just before. After a shot with few bullets, the second supply node becomes visible. Collecting that one sets reserveAmmo to exactly bulletsPerPack * 2. I check health with "at least" because health can keep changing between frames. Ammo is exact because reserve starts at zero.

One edge case is the order of the supply scene's children. The test assumes child 0 is health and child 1 is ammo. If SupplyManager orders them differently, the test should fail loudly, so that is worth confirming. Another is that collecting the health supply itself changes blood and raises event 0 again. With the rigged roll that may queue another drop, but it shouldn't affect the ammo check, which uses a different child.